In the group chat list, tapping a group opens its conversation when the page is first opened. After a group is renamed, or its info otherwise changes and the app broadcasts an update, the list refreshes and still shows the group. From then on, tapping that group should still open the right conversation, but it needs checking that it does. Teachers rename class groups often, so the list has to stay usable after a refresh without leaving and reopening the page.

GroupChatFragment shows the teacher's groups, and a tap starts LCIMConversationActivity with the group's conversation id in LCIMConstants.CONVERSATION_ID. The existing test covers this on a freshly opened page ("初一1班家校群" opens "conv-701"). The fragment probably also listens on EventBus for UpdateGroupInfoEvent and reloads its groups. My guess is that the reload path is where the tap can go wrong. It may rebuild or swap the list the adapter holds while the click handler still reads an older or emptied copy. It may also reattach the adapter without the item click wiring. The refreshed rows would then look right but the tap would start nothing or the wrong chat. I still need to read the handler to see which of these it is.

I want the fix to make the refresh and the click read the same current data. I don't want to special-case the event. Stopping the reload on UpdateGroupInfoEvent would hide the symptom, but a rename would then never show up in the list. Whatever I change in the fragment, the click must look up the item at the tapped position from the data that is showing now. Any header offset must be counted the same way as on first load.

The test should open the fragment as a teacher and wait until the group's name appears. It should post new UpdateGroupInfoEvent(true) to the default EventBus and wait for the name again, so the refresh has finished. Then it should tap the group. Because starting the chat may happen after an asynchronous step, it should wait with BasisTestSupport.await until a started activity is pending. Finally it should check that the conversation id is "conv-701", which pins the right group and not just any launch.